Code that reaches the running scene through the shared game instance has to cast `GameObject.instance.engine` to `GameScene` every time, even though the engine always is a `GameScene`. This happens dozens of times in the scene class, and also in `Animation` and `GameObject`. The repeated casts make expressions such as `((GameScene)GameObject.instance.engine).match.motionState.world` hard to read, and they hide the fact that the engine has one known type. I want the engine reached with its real type so these accesses read plainly. Behaviour must not change.

The scene class gets at shared state through `GameObject.instance.engine` all the time. Loading saves in the state-store branch, stepping physics while editing in case 5, finding the lane view, posting hints with `setHint`, removing itself from the clocks, fetching bundle 40 from `assets`, and playing sounds through `audio` all go that way. Each of these wraps the access in `(GameScene)` first, and many nest it inside more parentheses so they can go on to `.match`, `.getLaneView()` or `.clocks[2]`. At runtime the cast checks nothing useful, because the engine is always a scene. It only adds noise, and in places like `updateLayers` and `endPhase` it makes the member chain hard to follow.

The cause sits in how the engine field is typed, not in this file. Every caller needs a cast because the field is declared with a wider type than the object it holds. The clean fix is to declare the field as `GameScene` where it lives on the instance, so the compiler knows the type. Then I can drop every cast as a pure cleanup. The other way, which the code itself hints at, is a typed accessor or a cached local `GameScene scene` at the top of each method. That would leave the wide field in place and only move the cast somewhere else. Several methods, such as `beginPhaseAnim`, `enterPhase` and `setOption`, already cast into a local. That shows the pattern has been copied around instead of fixed once.

With the field typed, I change each site the same way. `((GameScene)GameObject.instance.engine).x` becomes `GameObject.instance.engine.x`, and `GameScene s = (GameScene)GameObject.instance.engine` becomes a plain assignment. The locals keep their names, such as `scene`, `lane`, `engine`, `context` and `activeBtn`, and so does the call order. The `prepare` and `prepareNodes` paths still fetch `assets.getChild(40, true)` with the same entry indices. The `addToClock` and `getLaneView` pairs in the screen-id branch stay as they are, even though the result of `getLaneView()` is thrown away there. I am not changing behaviour in this pass.

The same cast appears in `Animation` and `GameObject`, for example in `onEnterPhase` and the throw-recording code that reads `cheat` and `save`. Those need the same edit in the same step. I am also tidying a few unclear names in `Animation` (`applyVolume`, `currentPlaylist`, `chooseTrackVariant`) and in the `Bundle` reader, where locals shadow their own type names. Any callers of the renamed `Animation` methods have to be updated with them.

As for edge cases, once the field is `GameScene`, whatever code assigns the engine has to supply a `GameScene`. If it supplied anything else, the compiler would now reject it at the assignment instead of failing at some distant cast. That assignment still needs a look to confirm it compiles cleanly. I should also check that no code relies on the engine field being the wider type. I am leaving the casts on values taken out of bundles, such as `(WidgetGroup)gameBundle.getEntry(...)` and `(Label)`, alone. Those entries really do have mixed types.

For testing, the main check is that the project compiles with no casts left on the engine. Existing flows should then behave the same. Loading a saved game should restore `profile` and `match`. Entering and leaving the editing phase should show `panelNode`, then hide the screen and reset the lane stage to 8. Phase changes should still play the same sound ids and fire hints 11, 16 and 18 at the same points. A smoke run through the save, edit and phase-animation screens would confirm that nothing changed in behaviour.